TransitionSprite, like some other classes, still carries explicit casts that the compiler can already prove. These are the cast to Action on the condition's action value and the casts on the result of lineList.toArray. They trigger unnecessary-cast warnings and clutter the drawing code. The wanted outcome is a warning-free class with unchanged behaviour.

The label-drawing code in TransitionSprite casts getCondition().getAction().getValue() to Action before calling getName(). The two line-building helpers cast the result of lineList.toArray(new Line2D.Double[...]) to Line2D.Double[]. Both casts are redundant. The typed toArray overload already returns the array type passed to it, so lineList is probably a generically typed list, and the value getter probably already declares Action. I still need to check that getter's declared return type before dropping that cast. If it turns out to be Object, dropping the cast would not compile, and the cast would have to stay.

Removing the casts changes no runtime behaviour. The comment about needing a non-null condition whose action value is an Action stays accurate, because the constructor still does not check this. Similar redundant casts elsewhere, such as the Rectangle cast on getBounds and the SearchFilterItem cast on a filter item, are cleaned up in the same way. A successful compile with no cast warnings is the main check. Existing rendering of transition labels and line routing should stay identical.